The recovery-sync constraints in MultiBranchSuspendLambda build their network spec through an alias, tf5, whose meaning is unclear. That alias lives in an unrelated file, where it serves only this one use. The constraint code should name the real network-request type, so it reads plainly and no longer depends on the stray alias.

Right now the code that builds the constraints for the ScrapSyncRecoveryWorker request gets its network spec from tf5(null). tf5 is only a typealias for NetworkRequestCompat, declared next to helpers in ok6's file. So the behaviour is fine, but a reader has to leave this file to see what the network spec is. The nearby comment says the constraints ask for NetworkType.CONNECTED, and the unclear alias makes that harder to check. I call NetworkRequestCompat(null) directly and import it from androidx.work.impl.utils. Then I delete the alias and the now-unused import from the other file. I could keep the alias and just move it, but an alias that hides a library type adds nothing.

Behaviour stays exactly the same. The constructor and the null argument do not change, and a typealias leaves no trace at runtime. Before I delete the alias, I still need to search the project for other uses of tf5, because any I miss would stop compiling. A test only needs to build the request and check that its constraints and initial delay are unchanged.